On Android 8.0 and 8.1 the background service never goes into the foreground, and its notification channel may not exist yet when the notification is posted. The service should run in the foreground with a valid channel on every release from Android O onward, as newer Android versions require.

Today both onCreate and onStartCommand build the notification on NOTIF_CHANNEL_ID and call startForeground(1, …) only when SDK_INT is at least P. On O and O_MR1 that branch is skipped. Foreground services and notification channels both became mandatory at O, so the P threshold is simply one release too late. The onCreate comment also relies on startForeground() creating channel "101" by itself, which is a weak assumption. Posting to a channel that does not exist can leave the notification unshown.

I'll lower both checks to O. In onCreate I'll create the channel explicitly, named "My Background Service", before building the notification. I still need to check how that helper behaves when it is called repeatedly, since onCreate can run again. onStartCommand keeps reusing the channel that onCreate made. The id mismatch stays as it is: 1 here, 101 on the pre-O path. Whatever fallback branch exists now probably covers only pre-O, and that needs a look. A test on API 26 should confirm that the service is foreground with notification id 1 and that channel "101" exists.